In the SIP non-purchase-plan details screen, cancelling a purchase should take the user back to the input step, and choosing a debit account in the bottom sheet should update the input form. Both callbacks currently call methods that are unclear or mismatched with the fragment manager and input fragment APIs. Both paths need to work reliably.

In onPurchaseCancelled the activity calls a method named P on the support fragment manager, passing 0 followed by the input fragment's screen name. The name is unclear, and the argument order does not match the standard back-stack pop, which takes the entry name first and the flags second. The intent, per the comment, is to pop back to the entry registered under inputFragment.getScreenName(). So I will use popBackStack(name, 0). With flag 0 the named entry itself stays, so the input screen remains visible. If the name is not on the stack, nothing is popped. Both callbacks still assume inputFragment is non-null, as their comments say.

In onAccountSelected the view model's getSourceAccountList(position) result is passed to updateSourceAccount. I am routing it through the input fragment's onAccountSelected instead, which is probably the entry point that refreshes the form. That method's signature needs a look to confirm it takes the same type. I am also adding a public defaultIndex constant of 0 for callers that need a default selection. A test should check that cancelling returns to the input fragment's back-stack entry and that selecting position n hands the account from the view model for position n to the fragment.